The scan screen sometimes fails to read a share code that looks perfectly clean. A few in a hundred of them are never picked up, however long the camera is held over the code, because every frame comes back with no result. A clean code should scan every time, so users do not get stuck on it or assume the code itself is broken.

Right now each camera frame is copied into an RGBLuminanceSource, wrapped in a HybridBinarizer and a BinaryBitmap, and handed to a fresh QRCodeReader with no hints. On success the text goes back through CameraScan.SCAN_RESULT and the activity finishes. A ReaderException is swallowed and the next frame is tried. The trouble is that the default path relies on the finder-pattern detector. For some codes, a few in a hundred of the share codes, the detector apparently never locks on, so every frame fails the same way and retrying frames does not help.

I plan to keep the normal decode as the first attempt and, only when it throws, decode the same bitmap again with the DecodeHintType.PURE_BARCODE hint. That hint skips detection and reads the image as the bare code, which is how these clean codes end up filling the frame. Turning the hint on for every decode would break ordinary frames that show background around the code, so it must stay a fallback. The second attempt throws its own ReaderException, and the existing catch still treats that as "try the next frame". I will put the fallback in a small static helper so the frame handler stays as it is. A test should check that a tightly cropped code the default reader rejects now decodes through the fallback, and that ordinary framed codes still decode on the first attempt.